The interactors that build Retrofit services hold them in cryptic local names such as `vai` and `li`, which says nothing about what each variable is. Give these service variables descriptive names so the networking code reads clearly and consistently across interactors. Behaviour must stay unchanged.

In `GetVideosListingInteractor.run()` I create a `VideosApiInterface` from `RetrofitConfiguration.retrofitClient` and keep it in a local called `vai`. I then call `getVideosListing(receivedVideoListingUrl)` on it with safe calls and enqueue a `Callback<ApiModelResponse>`. The same pattern shows up elsewhere as `li`: in the news details, latest config listing, live match fixtures and match fixtures interactors. In `GetMatchFixturesInteractor` it appears twice, in `run()` and in `getLiveMatchFixtures()`. These names don't say which service they hold, and `li` gets reused for different endpoints.

I'll rename each local to "get" + the operation + "Service", for example `getVideosListingService` and `getNewsDetailsService`, so the name matches the call it makes. This is only a local rename. The explicit nullable type stays, and so do the safe-call chains, so a null client still sends nothing and fires no callback, and failure handling is unchanged. Other interactors probably need the same sweep. No new tests are needed, but the existing ones should still pass.